The new voice dialog no longer lines up with the key-voice view and the song-play controller it uses. It sets the recording key and reads the current song's mix info through members those classes probably no longer offer in that form. The dialog should keep setting the key to 0 on setup, apply key changes, and find the accompaniment file path as before.

At present the dialog calls setCurrentKey on the optional KeyVoiceView in two places. One is the key-change handler, where it passes i. The other is the setup path, where it sets the range to -12..12 and then sets the key to 0. Separately, it reads songPlayInfo from the session state when that state is an AbsSongPlayController, and uses its filePath. The related live classes are moving to different member names at the same time, so these accesses probably no longer match. I want to write the key as the currentKey property and read the play info through mPlayInfo. I am not adding a wrapper or a cast to a different type, because the view and the controller already define these members, and an extra layer would only hide the mismatch.

Behaviour has to stay the same. The safe calls and the `as?` casts keep their meaning: with no key view nothing is set, and when the session isn't a song-play controller, or mPlayInfo is null, str stays null. I still need to check that mPlayInfo exposes filePath with the same meaning. A test should cover three things: the key starts at 0 on setup, the handler applies the new key, and the path is taken from the controller's play info or left null when it is missing.